The "share app" text and the "install more" menu item in the RAB6 screen, and in many other screens, still use a placeholder DEVELOPER_ID in the Play Store developer-page address. Shared messages and the "more apps" action therefore lead nowhere useful. Every screen should point to the real developer page, id 7960316659764443551.

In RAB6's menu handling, the share_app case builds a plain-text intent. Its sAux string joins the app's details link and a developer-page link whose id is the literal DEVELOPER_ID. The install_more case opens an ACTION_VIEW intent on the same placeholder address. DEVELOPER_ID was never filled in, so both actions send users to an invalid developer page. The app's own details link, with id com.caldedor.bdpolice, is already correct and stays as it is.

The smallest fix is to put the real developer id into both string literals here. The same swap has to go into every activity that copies this block, such as TDS_Dhaka, TP_Chittagong_Division, the DMP divisions and Barguna_District. A shared constant or string resource would avoid the duplication, but each screen has its own copy and that would be a wider refactor. A simple text edit keeps the change mechanical. I'll search the whole project for any remaining DEVELOPER_ID. A check should confirm that no copy is left and that both the share text and the install_more URI contain the new id.